The shared AppPrefs accessors have unclear names. getVData/setVData holds the list handed to the detail screen, and videoList() holds the popular feed, which is easy to confuse with getVideoList(). Callers and tests need names that say what each list is.

Today AppPrefs exposes several lists with confusing names. setVData is set just before DetailActivity opens, from LatestVideosFragment and SearchActivity, so it really holds the feed the detail screen pages through. videoList() is the popular list that PopularFragment fills and VideoActivity clears, yet it reads almost like getVideoList(), the latest list. The request paths getApiPath and getVersionNo are just as opaque. I am renaming them to getFeedVideos/setFeedVideos, getPopularVideoList, getTextPath and getSearchPath. I am not adding wrappers or aliases, so the old names do not linger.

This is a pure rename, so behaviour should not change. Every caller has to move in step: the fragments, the activities, AppTest's reset in setup, and VideoFeedTest. In VideoTabsTest, the assertion after tapping an item in the latest list must still pin identity. It should use assertSame to check that the feed handed to the detail screen is the very same list object as getVideoList(), not a copy.